The face features screen has several small reliability problems. When a PNG is written for sharing, or a photo is saved to the gallery, the output stream is left open if compressing or flushing throws. A saved JPEG is announced to the media scanner as "image/png". After a failed save, the file reference still points at the bad file. The main layout only becomes visible if a progress dialog happened to be showing when exactly one face is found. Fix all of these so saving, sharing and showing the screen behave correctly.

In the share helper and in the save task's call(), a FileOutputStream is opened, the bitmap is compressed into it, and then flush and close run in sequence. If compress or flush throws, close is never reached and the file handle leaks until the stream is garbage collected. Moving each stream into try-with-resources closes it on every path. The existing catch blocks still handle the errors: catch Exception in the share helper, and catch IOException in call(). I keep the explicit flush inside the try-with-resources block. It does no harm, and it keeps the write order the same as before.

call() compresses selectedImage as JPEG but passes "image/png" to MediaScannerConnection.scanFile. I change the MIME type to "image/jpeg" so it matches the bytes on disk. When the write fails, call() already returns null. It leaves file pointing at a partly written file, though, and any later code that reads file could act on it. Setting file to null in the catch makes the failure clear. I still need to check how the callers handle a null file.

In the single-face branch, binding.rootll.setVisibility(View.VISIBLE) sits inside the check that progress is non-null and showing. If the dialog was never created or was already dismissed, the content stays hidden for good. I move the call outside that check so the content is always shown once one face is found. Tests should cover three things: the layout becomes visible with no progress dialog, the saved file is scanned as image/jpeg, and a failed write leaves file null and returns null.